The ViewStateCallback class ends with two large commented-out method bodies. They are merged methods from the Android data-transport runtime: an event store's apply and a scheduler's run. They cannot compile because no registry here serves that library. This dead code clutters the class and hides its real shape. I want it out of the source, kept word for word somewhere outside the build so nothing is lost.

Right now the tail of ViewStateCallback holds a commented-out apply(Object), which casts target to EventStore, looks up a context id and runs a "SELECT 1 FROM events" query. It also holds a commented-out run(), which returns the scheduler's eventStore.loadEvents(context). Neither takes part in the build, because the data-transport library is served by no registry here, so they only add noise to an Observer class. I could delete them outright, but they record how the merged methods behaved, and someone may want them back once the library can be resolved. So I move them verbatim to build/pending/scheduling/jobs/ViewStateCallback.library-parts. In the source I keep a short comment that says what they were, where they now live and why they are outside the build.

The same cleanup is going into ViewStateObserver with its own .library-parts file, and probably into the other classes that carry merged library methods. Since only comments change, compiled output should be identical. The thing to check is that the moved text matches the old comment block exactly and that the path in the comment is right.